The splash screen's startup flow is hard to follow because its names lie about what they do. The method called fetchSettings actually requests help content, while a separate method loads server settings. The callbacks carry generic names like FirstStep and Retry A/B that say nothing about which request they handle. RetryErrorListenerA, for example, handles terms failures. I want every step and callback named after the request it belongs to, so the flow reads correctly, with no change in behaviour.

Right now `fetchSettings` calls `Services.help().fetchHelp` with `FirstStepSuccessListener` and `FirstStepErrorListener`. The real settings load is a different method that calls `Services.settings().loadSettings` with `RetrySuccessListener` and `RetryErrorListenerB`. The terms fetch reports failures through `RetryErrorListenerA`, which calls `showTermsIfNeeded`. `RetryErrorListenerB` calls `checkToken`. Anyone reading `showTermsIfNeeded` or the terms button handler sees "fetchSettings" and assumes the wrong request, and the A/B suffixes make it easy to wire the wrong listener.

The two error listeners look alike, which suggests merging them, but they continue to different places. One goes to `showTermsIfNeeded`, the other to `checkToken`, so merging would need a parameter and would alter structure for no gain. I am keeping one class per request and renaming each after its request: Help, Terms and ServerSettings. Each listener keeps its current continuation. Only names, doc comments and call sites move.

The rename reaches beyond this activity. `TermsButtonClickListener` calls `fetchSettings` after the user accepts the terms, and the comment in `showTermsIfNeeded` mentions it, so both need updating. The listener classes' doc comments point at each other, as in "same path as success in RetrySuccessListener", so those references must follow the new names. Each class's file name should match its new class name, though Java only requires this for public classes and these listeners are package-private. Other callers of `fetchSettings` or of these listener classes probably do not exist, but that still needs a look. A test should pin down the wiring, not the names. A terms-fetch error must still lead to `showTermsIfNeeded`, a settings-load error must still lead to `checkToken`, and accepting the terms must still start the help request.